The model and adapter code carries needless noise: explicit boxing of the RSVP status when writing content values, and throwaway local variables for parsed dates and Vimeo IDs. I want it simplified so it reads cleanly, with stored values and behaviour unchanged.

In Message$Adapter, both places that fill ContentValues wrap getRsvp_status() in Integer.valueOf before calling put for "rsvp_status". The put overload for an Integer already accepts the value directly, with autoboxing if the getter returns a primitive. So the wrapper is redundant, and I pass the getter's result straight through in both spots. If the getter probably returns a boxed Integer, dropping valueOf also avoids an unboxing step that would throw on null.

Alongside this, I tidy the models. In Message.onParseComplete I fold the parse into the setMessage_date_order call and drop the Date local and its import. A parse failure still lands in the existing catch. In Media I inline the Vimeo ID split into setVimeoID, keeping the comment about the index exception. A test should pin down that "rsvp_status" and message_date_order are stored with the same values as before.